Several local variable names in the app no longer match what they hold. The programmes table's creation SQL is still named as if it built a books table, and notification action variables are labelled prev/next although they hold play, pause and stop actions. Readers are misled. Rename them to match their contents, with no change in behaviour.

In ProgrammeDBHelper.onCreate, the string holding the CREATE TABLE statement for TABLE_PROGRAMMES is called CREATE_BOOK_TABLE. Probably a leftover, and it suggests a table this helper never creates. I'll rename it CREATE_PROGRAMMES_TABLE and update the db.execSQL call that uses it. It is a local, so nothing outside onCreate depends on the name. The SQL text, the columns and the table name stay exactly as they are, so the resulting schema and the upgrade path are unaffected.

The same cleanup applies in PlayerService. There, pendingPrevIntent and prevAction wrap the pause intent, and previous/play/next variables hold the play, pause and stop actions. I'll rename each one after its action string. I'm also renaming the keyCode parameter to requestCode and dropping the comment that existed only to explain it. Request codes, action strings and the order of the buttons must not change. No new test is needed beyond confirming the build passes and the table still gets created on a fresh install.